In the play history screen, the method that clears a logged-in user's history on the server is named showClearDialog, but it shows no dialog. It starts the server-side clear request. Rename it so the name says what it does, with no change in behaviour.

In the click handler, the confirm_exit_tv case calls showClearDialog when MyApplication reports the user is logged in. It then deletes everything in playedRecordDao. showClearDialog only builds a ClearRecordsTask with this fragment passed twice, stores it in a local, and calls prepare().start(). No dialog is shown. A reader would expect some UI to appear there and not a network request, so the name misleads. I'm renaming it to clearRecordsOnServer and folding the single-use local into one chained call. The behaviour stays exactly the same: the same task, the same arguments, the same login guard, and the local database is still cleared right after.

The method is public, so other classes could call it by the old name. The project compiles as a whole, so any such caller would fail to build. It still needs a quick search to be sure. Since there is no functional change, no new test is needed. An existing click-handler test, if one exists, should still see the server clear start only when logged in.